The message action handler for chat details decides what each message row does on resend, tap, long-press menu, save/share and gallery building by comparing the item's view type against bare numbers such as 0, 1, 3, 10, 19, 24 and 9999. Nobody can tell from the code which number means an outgoing image, an incoming correction or a missed call, so every change here is guesswork and easy to get wrong. The checks should read by meaning, share one definition with the rest of the chat code, and behave exactly as they do today.

Right now `MessageActionHandler` branches on raw integers from `item.viewType` everywhere. The resend path treats 0 as text, 5 as a correction and 4 as a comment, then 1, 2 and 3 as image, audio and album. The click handler sends 17, 24 and 25 to the opponent-profile block, 14 to a missed-call callback, 22 to a new-topic call and 9999 to the tutorial. The long-press menu groups 0; 1 and 11; 2 and 12; 3 and 30; 4, 5, 19 and 26; 15 and 24; 10 and 20. Gallery collection checks 1/11 and 3/30. None of this says what it means, and the view model, the spam detector and the diff callback also compare against 10, 19, -1, -2 and 60 independently.

The fix I want is one shared set of named view-type constants in the chatdetails package, used here and in those other files. I keep them as plain Int constants rather than an enum or sealed class, because `viewType` is an Int on `ChatLogItem`, the item is constructed with an Int (the typing, header and footer items), and it is very likely fed straight to the RecyclerView adapter's view-type machinery. An enum would force changing `ChatLogItem`, the adapter and every caller at once. Named Int constants let the `when` branches keep working as ordinary value matches, and they must be real compile-time values so nothing about matching changes.

The names come from how each number is already used: 0/10 outgoing/incoming text, 1/11 image, 2/12 audio, 3/30 album, 4/26 comment, 5/19 correction, 14 missed call, 15 got reference, 17 completed call, 20 welcome, 22 new topic, 24 leave reference, 25 lesson call, -1 header, -2 footer, 60 typing. 9999 is the odd one: it opens the tutorial yet seems to be a catch-all, so I name it as the unknown type and leave its behavior alone.

I am careful not to "fix" anything while renaming. In `saveOrShareImages`, `isImage` covers single images and albums, while the single-file list uses single images plus audio; I translate those conditions literally, keeping audio in the single-entry branch. The menu keeps its separate, duplicated branches for images, audio and albums rather than merging them, so the diff stays a pure rename. The `else` logging branch stays as is, still printing the numeric view type.

Outside this file, the view model builds its typing, header and footer items and checks for incoming text and incoming corrections; the spam detector filters incoming text; the chat-log diff callback always rebinds header rows. Those all move to the same names, and their comments that cite raw numbers get reworded. The adapter and its view-holder factory probably also switch on these numbers and still need a look so there is one definition, not two that can drift.

A test should pin every constant to its current numeric value, since stored or adapter-level code may rely on those exact Ints, and check a few behaviors through the handler: a failed outgoing text resends as text, an outgoing album resends all its URIs, a tap on a missed-call row triggers the call-back action, and the gallery collects both single images and album images while skipping single images with an empty media URL.